The ad-closing test in AdsTest checks the first ad event it receives for a FALSE payload. That is only right when the close event arrives first. If another event comes before it, the test fails or checks the wrong thing. It should check the close event itself. The class comment's last clause also needs clearer wording.

The test subscribes to AdRxEvent on RxBus, collecting into events, then calls AdManager.showAd and waits until actions() contains "Rx_VIDEO_AD_CLOSE". It then asserts that events.get(0).getData() is Boolean.FALSE. This assumes the close event is the first one posted. If the ad flow emits any other AdRxEvent before closing, index 0 is the wrong event. The wait only ensures the close action is present somewhere, not that it comes first.

I want to look up the position of "Rx_VIDEO_AD_CLOSE" in actions() and read the event at that index. That works only if actions() is built from the same events list in the same order, which is probably the case, and I need to confirm it. Searching events directly by action would also work, but using the indexOf keeps the check in line with the existing wait. The currentAdPosition assertion of 176 stays as it is. In the class Javadoc I'll rephrase the house-ad clause so it says the server hears of both the showing and the tap.